With a hardware keyboard and the candidate page size set to ten, pressing 0 does not pick the tenth candidate. The number keys 1 to 9 select the first nine, and 0 should select the tenth. Without this, the last candidate on a full page cannot be chosen by key.

Today the hardware key path picks candidates with the digit keys 1 to 9, and a test elsewhere in this class shows that a digit which maps to no candidate is simply typed after the first candidate is committed. With a page size of ten, the bar shows a tenth candidate, but no key selects it, and 0 probably either does nothing or is typed as text. I want 0 to map to index 9, but only when the page actually holds ten candidates. On smaller pages, 0 should keep behaving the way it does now. Whatever turns a digit into a candidate index has to handle 0 as the tenth position, and the labels the bar draws probably need a look so the tenth slot shows 0.

For the test, I set page_size to 10 through SettingsPreferences before the harness starts, so the service reads it when it starts up. Then I type "s", which should give at least ten candidates, and press 0. The test checks that the editor contains exactly the tenth candidate and nothing else, with no stray "0" typed after it.